In the font picker, tapping a font sometimes does nothing or selects the wrong font after the list scrolls. This happens because recycled rows keep stale tap behaviour. Every row should report its own current position when tapped, so the user always gets the font they tapped.

Right now onBindViewHolder in FontAdapter attaches a click listener to itemView only when the row is not the selected one. The selected row gets its done icon shown and nothing else. ViewHolders are recycled, so a holder last bound as an unselected row keeps the listener from that earlier bind, which captured that earlier position. When the holder is later bound as the selected row, a tap reports the old position to listener.onPositionChanged. A holder that has never had a listener stays dead. The fix is to set the listener on every bind, outside the selected/else branch, and let the caller decide what a tap on the current selection means. I'd rather do that than clear the listener with null on the selected row, because that leaves the caller's choice in place, though it departs from the comment's "only unselected rows" wording. I'll update that comment to match.

The listener still captures the bound position, which is the same as today. A test should bind a holder to an unselected position, then rebind it to the selected position, tap it, and expect the new position to be reported.